The banner-building code in ViewFactory uses local names that say nothing about their purpose. The two price TextViews on each card are called price79, price99, price792 and price992, which look like hard-coded amounts rather than "discounted price" and "struck-through original price". The half-screen width is just w. Anyone reading or changing the two-card layouts has to trace each view back to its setText call to learn what it holds. I'd like these locals renamed so the sale price, original price and half width are obvious, with no change to layout or behaviour.

Both card builders in ViewFactory work the same way. One fills its two cards from list.get(pos) and its content and price arrays. The other fills them from the map entries "0" and "1" of GoodCollection.Collect. Each computes width / 2 into w and uses it to size lin1 and lin2. Each then looks up a name TextView and two price TextViews per card. One price view gets DecimalUtil._9PercentPrice of the price. The other gets DecimalUtil.decimal2Price and then TextViewUtils.setTextAddLine, which probably draws the strike-through for the original price. The logic is fine. The names are what hurt.

The problem is that price79 and price99 read like the literal prices 79 and 99, and the "2" suffix on price792 and price992 gets fused onto that number. They really mean the discounted price and the original, struck-through price for the left card and the right card. I'll rename them salePrice1, originalPrice1, salePrice2 and originalPrice2. That keeps the existing 1 and 2 convention already used by name1, name2, lin1, lin2 and imageView1. I'll also rename w to halfWidth, because the nearby comments already talk about "half the width".

I'm keeping this to a pure rename on purpose. The image height calls still compute width / 2 inline rather than using the half-width local. Switching them over would give the same value, but I'll leave them as they are so nothing about sizing is touched. The mismatch also stays for now: the second builder sizes its cards with 5dp but its images with 10dp. That may or may not be intended, and it deserves its own look rather than being slipped into a naming cleanup. I'm also leaving the view IDs (te_iter2, te_iter33 and so on) alone, since renaming those would reach into layout XML.

The rename has to cover every use in both methods. In each method that means the declaration, the two setText calls and the setTextAddLine call, in both the always-present first card and the conditional second card. I'll keep the second-card calls inside their existing branches: the one guarded by a non-empty second URL in the first builder, and the one guarded by a non-null mCollect2 in the second. Otherwise lin2 is still set to GONE. Since these are locals, the compiler will flag any reference I miss. I also need to check that none of the old names are captured by the anonymous click listeners further down. The same cleanup spirit applies to a couple of neighbours. The rectangle local in the ShadowViewHelper drawable is renamed from b to bounds. The RefreshLayout parameter in PullListener and RefreshListenerAdapter is renamed from the vague views to refreshLayout. That is parameter names only, so implementers are unaffected.

There are no edge cases in behaviour, because values, order of calls and visibility rules all stay the same. The only risk is a typo that crosses the sale and original views. That would put the strike-through on the wrong price, and the compiler would not catch it.

So a test should pin down exactly that mapping for both builders. te_iter2 and te_iter22 should show the _9PercentPrice text without a strike-through, and te_iter3 and te_iter33 should show the decimal2Price text with one. lin2 should become GONE when the second URL is empty or the "1" map entry is absent. The card widths should still equal half the width minus 10dp or 5dp respectively.